The favouritesAreAddedAndRemoved test assumes the Photos folder holds exactly one entry, so it breaks as soon as that folder contains anything besides blue.png. The test should keep checking favouriting on blue.png however many other entries Photos holds.

Today the test fetches the Photos folder's contents with entries(photos).single(), converts that item to a FileItemVo, adds it to favourites and later removes it. It also reads isFavorite from the folder through single() twice. Kotlin's single() with no predicate throws when the list does not have exactly one element. So any added fixture file in Photos, probably from another test or from fixture data, makes the test fail for reasons that have nothing to do with favourites.

I could filter by type or take first(), but first() would depend on ordering and could silently pick the wrong file. single { it.name == "blue.png" } names the intended file and still fails loudly if the name is missing or duplicated. The folder lookup already uses the same by-name style. I apply the predicate at all three call sites so the favourite checks read the same item that was favourited. The expectation that favourites ends as listOf(true, false) stays the same.